In the Mercury classic tab, a title that was truncated sets its full text as the tooltip. If the title later becomes short enough to fit, that stale tooltip stays. The tooltip should go back to the dockable's own tooltip once the title fits, so hovering no longer shows outdated text.

When MercuryClassicTabPainter paints, it computes visibleText with getVisibleText against the space left between x and maxWidth. If visibleText differs from getTitleText(), it calls setToolTipText with the full title. There is no else branch, though, so after a truncation the tooltip is never reset. A retitled or widened tab keeps showing the old full title forever. The fix is to add an else branch in the same spot that restores getDockable().getTitleToolTip(). I prefer that to clearing the tooltip to null, because a dockable's own tooltip would otherwise be lost after any truncation. It also keeps the decision inside paint, where the fit is actually known.

The test in CMercuryControlTest needs to pin both directions. It sizes the tab to 60 by 20 and sets a long title, then paints into a BufferedImage and expects the full title as the tooltip. It then sets "Co", repaints, and expects null. That relies on the console having no title tooltip of its own, which it probably doesn't here, so this still needs a look.